When a delivery configuration holds several encrypted password elements (regular, proxy or private key), or several matching servers to remove, only some are processed. Every other element is skipped and left behind. All matching elements should be handled in a single pass.

Each of these loops walks a NodeList by index. The encrypted-password loops get theirs from `docElement.getElementsByTagName`, and the server loop probably does too. Such a list is live, so when `parent.removeChild(current)` or `currentServer.getParentNode().removeChild(currentServer)` runs, the later items shift down by one. The loop then advances `i` and jumps over the element that just moved into the current slot. As a result, every second encrypted password keeps its encrypted form and is never turned into a plain element, and a second matching server is never removed.

Iterating backwards, or copying the nodes into an array first, would also work. The smallest change that keeps the existing loop shape is to decrement `i` after each removal, in every loop that removes. In the private-key loop I put the decrement just before the `removeChild` call, which is equivalent because it happens in the same iteration. I still need to confirm that the server loop's list is live. If it is a static copy, the decrement would instead reprocess an element.

A test should load a config with two or more adjacent encrypted elements of each kind and check that none are left and that each has its plain counterpart. It should also cover removing more than one server.